Several screens build their list dividers by passing a bare literal 1 as the orientation argument of DividerItemDecoration2, which makes the intent unclear and fragile. In the photo grid of HelpMineActivity the orientation should be stated with the framework's named constant, matching the other list screens.

In HelpMineActivity the image grid uses a GridLayoutManager with three columns and its orientation set to OrientationHelper.VERTICAL. The divider decoration is then created with the integer 1 for its orientation, followed by a spacing taken from R.dimen.small_padding_big and a white colour. The literal is probably meant as vertical, since that is what the grid uses, but the code does not say so, and anyone reading it has to look up what 1 means for DividerItemDecoration2.

I'll pass OrientationHelper.VERTICAL, the constant already used a few lines up for the layout manager, so the two agree on sight. Its value should still be 1, so behaviour ought to be unchanged, though I need to confirm that DividerItemDecoration2 compares against that same value. The other list screens get LinearLayoutManager.VERTICAL in the same way. AnnInfoActivity also swaps Integer.MIN_VALUE for Target.SIZE_ORIGINAL in its Glide options. A check should confirm the grid spacing and colour look the same as before.